The ImageLoader call used across our adapters and views to load avatars, icons and covers is named as if it loads at a given size, yet callers pass no size, only two fallback drawables. The misleading name invites misuse. Rename it so it says what it does, without changing behaviour.

In this adapter, the avatar bind calls ImageLoader.getInstance().loadUrlWithSize with the context, userInfo.getUser_icon(), the ImageView, and R.drawable.editor_64 twice. None of those arguments is a size. The two drawable ids are probably the placeholder shown while loading and the image shown on failure. Every other caller I find passes the same shape: FansAdapter, ReplyMessageAdapter, LikeAdapter, MineFragment and the rest. The name "WithSize" is a leftover that tells a reader nothing true about the call.

I am choosing a plain rename to loadUrlWithPlaceholderAndError over adding an overload or a deprecated alias. Two names for one behaviour would keep the confusion alive. The argument order and the drawables stay exactly as they are here. The ImageLoader declaration itself and every remaining call site, including ones in files I have not opened yet, still need a look so nothing refers to the old name. The main check is that the build compiles. I also want to confirm that avatars still fall back to editor_64. One more case: LikeMessageAdapter passes a null URL and relies on the placeholder appearing, which should behave the same after the rename.